The main screen tests check back-press behaviour and placing an order. Nothing checks that the dashboard's links go where they should. A regression in any of them would pass unnoticed. The links are tapping an active order card, "view all" for active orders, "view all" for locations, and the add-location button. I want a test that signs in, places an active order, opens the main screen and confirms each link. Tapping an order opens the order detail screen, and adding a location opens the address screen. The two "view all" links switch to the activities and address-list tabs.

MainScreenTest already has what I need. signIn, placeActiveOrder, openMain, dashboardOf, waitUntil, tap, nextStarted and main.screen() are all available. The gap is coverage. No test proves that the dashboard entry points route correctly, so I am adding one test that exercises all four. The two list links are checked through the fragment the main activity shows. The other two are checked through the class name of the next started activity.

The active order card is the awkward one. R.id.active_order may not be a RecyclerView itself, so I write a small recursive helper that finds the first RecyclerView beneath it. The helper wraps each child probe in runCatching, because a non-ViewGroup leaf throws on the cast. Under a headless test run the list has probably not been laid out, so I measure it and lay it out at 1080 by 2000 before asking for a view holder. The dashboard's orders list can contain entries that are not OrderDetail, such as headers. I therefore take the position of the first OrderDetail, rather than assuming position 0. I also wait until the ViewModel's orders are non-empty before looking for it.

Tapping "view all" switches the fragment inside the same activity. To keep each check independent, I reopen the main screen before the locations link and again before the add-location button. The test should pin down the exact target for each link: OrderDetailActivity, ActivitiesFragment, AddressListFragment and AddressActivity. The new imports cover those classes plus RecyclerView. View and ViewGroup are probably imported already, which still needs a check.